When several threads convert HTML to XML at once, the JTidyHandler uses a single Tidy instance for all of them. Encoding settings and parse state can then mix between calls, giving corrupted or wrongly encoded documents or failures. Concurrent conversions should each produce the correct result on their own.

Right now the handler works out a charset and falls back to "utf-8" when Spider.isInstanceOf rejects it. It wraps the HTML bytes in a ByteArrayInputStream, then calls setInputEncoding, setOutputEncoding and parseDOM on the shared tidy field. Tidy is stateful, so the encoding setters change configuration on the instance. If two threads interleave, thread A can set its input encoding and then parse with the charset thread B set. parseDOM is probably not reentrant either. The three calls have to run as one atomic unit.

I could build a new Tidy for each call or keep one per thread. Either way I would have to copy whatever configuration the shared instance was given, and that setup still needs a look. Locking on tidy itself is the smallest change and keeps that setup as it is. docOut has to be declared before the block so it can be used afterwards. Closing the stream and reading docOut can stay outside the lock because neither touches tidy. A test should run parallel conversions that use different charsets and check that every output decodes correctly.